The logging dependency that the cart screens receive is known by the type name Logger3, which says nothing about what it is. That makes the dependency graph hard to read and easy to misuse. It should carry one clear, descriptive type name everywhere it is declared, injected or looked up. Each view model must still get the logger registered under its own qualifier, such as "CartViewModel", "CartShareViewModel", "CartSummaryViewModel" and "CartTotalsViewModel". The rename must change no behaviour, and no lookup may start failing at runtime because a key no longer matches.

In this factory, four of the `switch` cases build cart-related view models: `CartViewModel`, `SharingModalViewModel`, `CartSummaryViewModel` and `PaymentStateViewModel2`. Each one asks its scope for the logger by class and qualifier. It calls `scope.get(classFactory.kotlinClass(Logger3.class), CommonUtils.named("..."), null)` and casts the result to `Logger3`. The qualifiers are "CartViewModel", "CartShareViewModel", "CartSummaryViewModel" and "CartTotalsViewModel". In three of these branches the same string is also passed to `PreferencesStore.forTag`, and one comment says the tag and the qualifier must match.

The type is being renamed to `LogHelper`, and the lookups here have to follow. The container resolves on the pair of class and qualifier. If the binding is registered under `LogHelper` while this factory still asks for `Logger3.class`, the code would probably still compile wherever `Logger3` resolves, but resolution would fail at runtime when the view model is created. So in every call I change the cast and the `kotlinClass` argument together. A branch where only one of them changes would either fail to compile or fail to resolve.

The Java side has no type alias, so Java code has to use the new name directly. That covers the other factories too: `SwitchingFactory` with the "GiftProgressBarRepository" qualifier, `ModuleFactory6` with its unqualified logger lookup, `CartModuleFactory` with "CartCommitViewModel", and `DiModuleProvider` with `LoggerKeys.LOGGER_KEY`. It also covers the classes that hold a logger field: `EntryList`, `RequestContext`, `BannerViewModel3` and `ComboBannerResolverImpl`. For the Kotlin files I can instead add `import unnamed.LogHelper as Logger3`. Their bodies then stay the same and the change stays small. I could keep a `Logger3` type around as a subtype or a bridge, but that would keep two names for one concept. It would also risk bindings being registered under one class and looked up under the other, which is the exact failure I want to avoid.

What has to stay exactly the same is every qualifier string and every `PreferencesStore` tag. A different string selects a different logger definition, and a comment in one of the cart branches asks for the tag and the qualifier to agree. None of the strings change, and neither does the argument order passed to the constructors. One place is more than a rename. In `CartActionThunk` the debug logger is cast to `ErrorLogger` before `debug` is called, and that cast becomes `AppLogger`. I still need to confirm that the logger actually bound there is an `AppLogger`, because a wrong cast there would only throw when analytics tracking is on and a debug logger is present.

Beyond these files, I still need to search the whole project for any leftover `Logger3.class` or `Logger3` cast in Java. I also need to check that the module that registers the named logger definitions registers them under `LogHelper`. Without that, every lookup here would break together.

A test should build the DI graph and resolve each of the four view models here, plus the commit view model, the gift progress repository and the greeting resolver. Each should receive a non-null logger, resolved under the expected qualifier. A second check should confirm that each qualified logger is the instance registered for that name and not the default binding. That pins down the pairing of qualifier and tag, which the rename must leave intact.